In the image player, pressing refresh while the previous download is still fetching an image freezes the screen until that image finishes. The new image list should appear at once, and the old download should still be allowed to finish its current image before the new download begins.

Right now, after a refresh loads a new url list, ImagePlayerActivity loops with Thread.sleep(1000) until downImageTask.isFinish turns true, and only then calls startDownloadTask. That loop is in the code that handles the loaded list, which is probably the UI thread, so the switcher stays hidden and the screen holds for as long as the old task takes on its current image. The isStart flag never changes, so that loop is just the wait on the old task. I don't want to drop the wait altogether, because two downloads would then run at once. I want to move it onto the new task's own thread. startDownloadTask puts the current downImageTask into paraMap under "previous", and DownAllImageTask removes that entry and sleeps until previous.isFinish is true. It does this before the network check. When there is no earlier task the value is null and it starts straight away.

Because isFinish and isRun are now read and written across threads, I'm marking both volatile so the waiting thread sees the change. The test should show that a refresh makes the switcher visible while the old task is unfinished and that isRun has been set false. Once the old task is marked finished, the new task should go on to finish too.